The main screen's view model no longer builds against the current API modules. The check-in status and check-in callbacks, and the offline data update check, use signatures and accessors that the user and city modules no longer offer. Bring the view model back in line with those modules so the app compiles again and check-in and offline update checks keep working as before.

The two anonymous UserApiNoResultHandler objects, in the task score request and in checkIn, override handleApiResult with a parameter typed UserApiResult<out Any>. The base handler probably now declares that parameter as a star projection, so these no longer count as overrides. I'll change both to UserApiResult<*>. The bodies only call super and read errorCode, comparing it with 203 in one and 3 in the other, so the star projection costs nothing. I'm not adding casts or a typed handler, because neither callback touches the result payload.

In checkOfflineUpdate I call CityModule.getDownloadedOfflineDatas(). CityModule probably exposes this as a Kotlin property now, so I'll read downloadedOfflineDatas directly. requestOfflineDataInfo, in both CityModule and BusApiService, is becoming Observable<OfflineDataInfo> rather than Observable<OfflineDataInfo?>. That matches the observables list I already declare as MutableList<Observable<OfflineDataInfo>>, so that part needs no change here. The isNotEmpty guard stays as it is. The ExpressADListener now passes a nullable View to onADLoaded, so any implementer of it still needs a look. Compiling is the main check. A test should confirm that error codes 203 and 3 still disable the check-in view.